Tapping a product in the "view all" list hands the product id to the detail screen through `e_2.b().i(...)`, a call whose name gives no hint of what it does. I want the plain, well-known EventBus API instead, applied consistently across the app. The detail screen must still receive the id even though it starts after the event is sent.

In `onTapProduct`, the current code posts a `ProductDataEvent` carrying `product.productId` through `e_2.b().i(...)`. It then starts `ProductDetailActivity` with no extras, so the event is the only channel for the id. The same opaque call shows up in the detail, address, order and wishlist listeners. In most cases the subscriber screen starts after the post, so the event has to outlive the moment it is sent. I use `EventBus.getDefault().postSticky(...)` rather than a plain `post`, because a plain post would reach nobody: the new activity has not registered yet.

I also replace the `gc.e_2` import and update the other call sites, including the comments that name e_2. Sticky events stay in the bus, and a newer one of the same type replaces an older one. Whether the detail subscriber removes the event after reading it still needs a look, so reopening the screen does not pick up a stale id.

A test should tap a product and check two things. First, `ProductDetailActivity` receives a `ProductDataEvent` with that product's id. Second, a second tap delivers the new id.